In the water quality list, selecting the source filter whose value is "0" currently acts like "no filter", so records from that source can't be listed on their own. Also, when a page response fails to parse, the list's load-more state stays stuck and the page counter is left advanced.

Right now the request builder treats an empty `source` and the string "0" the same way: both skip `waterQualityRecord.source`. That means "0" can never reach the server, even though it is probably a real source code the user can pick. The fix is to leave out the parameter only when `source` is empty and send "0" like any other value. Whoever sets `source` to mean "all" should use an empty string. I still need to check that the filter UI does that and does not rely on "0" for "all".

Separately, the `JSONException` catch in the response callback only prints the stack trace. The adapter never learns the load failed, and the incremented `page` stays put. I will step `page` back when it is greater than 1, so a retry asks for the same page, and call `adapter.loadMoreFail()`. Tests should confirm that "0" is sent as the source, that an empty source omits it, and that a malformed response rolls `page` back without going below 1.